When the Angel's Blessing effect expires, the player always ends up in survival mode, even if they were in adventure (or another mode) beforehand. Expiry should only clear the flight granted by the effect and return the player to the game mode they had before.

Today the expiry procedure sets mayfly on the abilities and pushes an ability update. It then switches a ServerPlayer to GameType.CREATIVE and then to GameType.SURVIVAL. That round trip is what clears the flight flag, since the game-mode change resets the abilities. The catch is that the second switch is hard-coded, so an adventure-mode player is silently promoted to survival. I'll keep the creative round trip, because it is the mechanism that clears flight. Before any switching I'll read the player's current mode from the game-mode manager (f_8941_.m_9290_()) and switch back to that instead of SURVIVAL. For a non-server entity I fall back to SURVIVAL, but that value is never used there.

One edge case needs a look. A player who is already creative stays creative, and I'm not sure the round trip then clears flight, since creative allows flying. The tests should pin down two cases. A survival player ends up in survival with flight off. An adventure player who drinks the potion ends up in adventure with mayfly false.